The status-bar setup in the QR code scanner screen sets window flags and system UI visibility with bare integers (1280, 9216, 1024, Int.MIN_VALUE, 67108864, 134217728). Only some carry a comment, and nobody can check them without looking up framework values. The code should express these settings with the named Android platform constants so reviewers can see which flags are set or cleared. The screen must behave exactly as it does today: content under the status bar, a transparent status bar, and dark or light icons chosen by the existing branch.

In the scanner activity, the block after the side backgrounds are made visible does several things. It sets `systemUiVisibility` on the decor view to 1280. It adds `Int.MIN_VALUE` as a window flag, clears 67108864, and adds 134217728. Then it makes the status bar transparent. After that, one branch sets visibility to 9216 for dark icons and the other sets it to 1024. The comments say 1280 is layout-stable plus layout-fullscreen and 9216 is light-status-bar plus layout-fullscreen. The window flag numbers have no explanation at all.

I want to replace each literal with its named constant and make sure every value stays bit-for-bit the same, so no behaviour changes. `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) or `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) gives 1280. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192) or layout-fullscreen gives 9216. The plain 1024 is layout-fullscreen alone. For the window flags, `Int.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000), 67108864 is `FLAG_TRANSLUCENT_STATUS`, and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. I could move to the newer insets-controller APIs instead, but that would change behaviour on some API levels and Xiaomi devices. That belongs in its own piece of work, not a readability cleanup. The light-icon branch leaves out layout-stable, unlike the first assignment. I keep that exactly as it is and flag it for a separate look. The comments can be shortened, since the constant names now say what the numbers meant.

The file needs an import of `android.view.View`; `WindowManager` is already imported. The named flags are deprecated, so the build may show deprecation warnings where the literals gave none. A test, or at minimum a check, should confirm that each expression equals the old literal: 1280, 9216 and 1024 for visibility, and the three window flag values. On a device, the status bar should still be transparent with the right icon colour in both branches.